The main screen tests never say how the phone is connected, so they lean on whatever network state the test framework defaults to. Static state also leaks between tests: the 3G-notification flags and the open flight survive from one test to the next. The setup is copied into the view-intent tests, and the coming Open screen tests need it too. I want every test to start from one known phone: storage mounted, on Wi-Fi or mobile data as the test chooses, nothing running. I also want a check that the sign-in screen is not pushed when there is no connection.

Today setUp in MainScreenTest mounts external storage through ShadowEnvironment, builds a fresh cloud, nulls Engine.env, clears SeeYouActivity.opened_fligts and resets the tile handler by reflection. It never sets a connection, so any code that reads the active network gets the framework's default. It also leaves Engine.flight and SeeYouActivity.Show3GNotif.isShown untouched. The mobile-data test only nulls Show3GNotif.dialog and then waits for the dialog to appear. That means it depends on the default network looking like mobile data, and on no earlier test having set isShown. ViewIntentTest has its own copy of this setup, which also clears Engine.flight. The licence test signs in by calling CloudHandler.login and copying the Result into loggedIn and user_ID by hand.

I'm moving all of this into one small shared helper class instead of a common base test class. The Open screen tests, the view-intent tests and these tests each use their own runner setup and fields, so static methods are the least intrusive way to share it. One call, phone(type), sets the full known state: storage mounted, a CONNECTED NetworkInfo of the given type set on the shadow ConnectivityManager, Engine.env and Engine.flight nulled, opened flights cleared, and both Show3GNotif fields reset. A separate connect(type) lets a single test switch networks before it starts the activity. The mobile-data test then says outright that it is on TYPE_MOBILE instead of relying on a default. signIn wraps the login steps that LoginActivity performs, so the licence test and the Open tests sign in the same way. The imports that are no longer used then drop out of this file.

One edge case needs a test: having no connection at all. I want the first-run test to pin down that, once the active network info is set to null, a freshly started main screen starts no activity for result. From the test's point of view, it does not send an offline user to the cloud account screen. That check belongs after the existing assertions, in the same test, so it reuses the same cloud and preferences.

ViewIntentTest should call phone(TYPE_WIFI) too. The tile-handler reflection stays in this file because only these tests need it. I still need to look at whether other static flags, such as license_checked or skipPressed, also need resetting in the shared setup.